In the old UI's 智能扫描 mode, a size that has been scanned but is still shown on the scan page is lost when the user switches the bill from sale to return. The scanned item should go into the cart first, so that no scan is silently dropped.

Today the sale/return RadioGroup listener in ScanBillingFragment sets billType from the checked id and then calls clear(). That discards whatever SKU is shown. The reason is that the running total only joins SKUs of the same bill type. In 智能扫描 (mode 2), a scanned size is parked on the page rather than pushed to the cart right away. The test checks this: the total qty stays at 0 after scanning A001-RM. So the toggle throws that scan away.

The fix is to call addLastSkuToCart() before billType changes. The parked SKU then enters the cart under the bill type it was scanned with, and clear() runs as before. Moving it after the switch would file the item under the wrong type. I also reset mSameColorSkus at the start of LoadSupplierSkuInfo, probably so a stale same-color list from a previous SKU is not reused when a new lookup begins. The test should pin down that qty stays 0 after the scan and becomes 1 after tapping btn_return.